Several test comments begin with job codes such as B5, B8, O6, G6, G7 and G8, and some Javadoc refers to jobs "of JOBS.md". These codes mean nothing to someone reading the test on its own. The comments should describe each scenario in plain words instead.

In BillingScreensTest, the comments on orderSubmitted and chooseSku open with "B5:" and "B8:". Other test classes do the same: ChooseNhkdGoodsTest and ChooseGoodsJobsTest use "B8:", StockJobsTest uses "O6:", and the goods-setting and SKU-rule tests use G6, G7 and G8. Their class Javadoc also says "of JOBS.md". The rest of each comment already says what the test exercises: the screen, the entry point, and the steps. So the code adds nothing a reader needs.

I'll drop the prefix and capitalise the first word of the remaining sentence. I won't replace the codes with other cross-references. Where a Javadoc only named the jobs, I'll reword it to name the area, such as settings. No test behaviour changes, so nothing new needs testing. The suite should still compile and pass unchanged. Other files probably carry the same codes, and I need to search for them.